The PIP frame catalogue screen (CategoryPIPImagesActivity) does not build or behave against the androidx fragment and ViewPager library. Its pager adapter extends a class with an unclear name, and its overrides do not match the adapter methods the ViewPager calls. The Logger import also points at a package it no longer lives in. Users should be able to open the catalogue from the PIP editor, see one tab per category with its name, and pick a frame that is handed back to the editor.

Right now PipCategoryPagerAdapter extends a type imported as androidx.fragment.app.s. It declares d(), f(int) and u(int) with @Override. These are meant to be the page count, the page title and the page fragment, going by the comments above them. None of those names is part of the public androidx pager adapter API. So the class either fails to compile or never supplies what ViewPager and PagerSlidingTabStrip ask for. The Logger import points at util.helper, while the other code that changes with this now imports Logger from util.log, so that line needs updating as well.

The fix is to extend FragmentPagerAdapter and use the real method names: getCount, getPageTitle and getItem. The bodies stay as they are: the categories list size, the category name, and a new PipGridFragment with a "position" argument. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter, which PhotoViewerActivity uses, for two reasons. The category set is small and fixed. Also, FragmentPagerAdapter tags its fragments as "android:switcher:<pagerId>:<position>", and a test can use that tag to find the grid for a tab. I should check the constructor still calls a matching super constructor with the FragmentManager. Other call sites of the old names in this file probably need the same renaming, so they also need a look.

A test should start the catalogue from the PIP editor's download button with request code 98. It should check that the adapter reports two categories and that page 1 is titled "Fun". Then it should switch tabs, tap a frame in that tab's grid, and confirm the activity finishes with RESULT_OK and a result the editor can apply.